The public form endpoints' rate limit is not really per client. Any caller can send a different X-Forwarded-For value on each request and get a fresh window every time. The limiter's map of windows also never shrinks, so each distinct key stays in memory forever. The limit should follow the actual client whatever headers it sends, and memory should stay bounded as clients come and go.

Right now getClientIp returns the first entry of X-Forwarded-For whenever that header has text, and falls back to getRemoteAddr otherwise. A request header carries whatever the caller puts in it, so rotating it rotates the key. I'll return request.getRemoteAddr() only. Behind a reverse proxy, the container's server.forward-headers-strategy should put the real client address there, so I don't need to parse headers by hand. The deployment config still needs a look to confirm it is set. The StringUtils import goes away. FormsTestSupport.publicCall currently fakes clients with that header, so it has to set the remote address on the request instead. A new test should send maxRequests calls with varying X-Forwarded-For values, then check that the next one gets 429 with ERR888.

For memory, isRateLimited only replaces an expired window when the same key comes back, so keys that go quiet stay in the map. Sweeping on every call would scan the whole map each time. Instead I'll keep a volatile lastSweep and, at most once per windowMs, remove every window whose age is at least windowMs. Two threads may both sweep at the same moment, and that only repeats harmless work. A test can shrink windowMs by reflection, touch twenty keys, sleep past it, call with a new key, and assert that the new key remains and none of the twenty do.